The NSSF number edit screen no longer builds. Its calls to the hosting activity, the shared SSB view model, the image adapter and the error renderer no longer match how those members are declared. The SSB, spouse and EPF edit screens have the same kind of mismatch. I want the NSSF edit screen to compile against those members as they exist now, with its behaviour unchanged. That means the toolbar title and Up button, prefilling from a loaded model, the gallery preview, the inline no-image warning and the update request all keep working. It matters because one broken screen blocks the whole module from building.

Right now the fragment reaches its host through `lifecycleActivity`, both for the support action bar in `setupToolbar` and for `onBackPressed` when Up is tapped. It reads the loaded model as `nssfNumberViewModel.SSBUiModel`, reads picked images as `imageAdapters.selectedImages`, and reports failures with `throwable.renderError()`, as if that were an extension on the throwable. The sibling fragments use the same members, and they need the same repair.

The cause is that these call sites are written in a shape that doesn't match the declarations. The SSB view model exposes the model through a getter, `getSSBUiModel()`. The adapter exposes `getSelectedImages()`. Error rendering is probably a function on the fragment or its base that takes the throwable as an argument. `lifecycleActivity` probably isn't available at all, while the standard `activity` from the fragment is. The spouse fragment shows the fix also runs the other way: `getSpouseUiModel()` becomes the `spouseUiModel` property, and `trueOrFalse`, `valueOrEmpty` and `pathToFile` move to receiver-style calls. So the rule is to match each declaration as it stands, not to push one style everywhere.

I could add a `lifecycleActivity` shim, an `SSBUiModel` property or a `renderError` extension to keep the old call sites compiling. That would add a second name for each member and leave the code harder to follow. Fixing the call sites keeps one way to reach each thing, and it matches what the sibling fragments are being changed to. In `setupToolbar` I'm keeping the hard cast `activity as AppCompatActivity`. The Up handler keeps the safe call `activity?.onBackPressed()` and still returns the super result.

The null paths must behave as before. If no model is loaded, `renderNSSFEditView` leaves the fields alone. `existingImagesId` stays the empty list, so only newly picked images count. The tax information ID still goes through `valueOrEmpty()` on a nullable receiver, and that only works if `valueOrEmpty` accepts a nullable string. On the error path, a `NoImageFileException` must still turn on the inline warning before `renderError(throwable)` runs. Every other error only gets the shake and the rendering. The adapter call now goes through a getter, so I should check whether `getSelectedImages()` returns the adapter's live list or a copy. `removeExistingImageAndMapToId` receives it, and the spouse fragment copies it first with `toMutableList`.

A test should first confirm the module builds. Beyond that, it should check that the update request with no loaded model sends an empty ID and no existing-image IDs. With a loaded model, the fields and images should be prefilled and the existing image IDs computed. Tapping an image should open the gallery with the current selection and position. A `NoImageFileException` should show the warning, while other errors should not.